In the calls tests, the two scenarios where a male user in a random call is asked for a gift each repeat the same long setup. That setup places the random call and waits for Carol's profile. Carol then answers, and the test waits for the server to report the call connected. Carol sends a gift request, and the test waits for the gift popup to show. The copied steps make the tests hard to read and easy to let drift apart. I want that shared setup written once so each test shows only what it checks. Behaviour must stay exactly the same.

Right now both gift tests run the same chain of steps. They call randomCall with male = true, wait until carol.held is set and showsProfileOf reports her name, and call carol.answerHeld(). They wait until StandInServer.calls has an entry with Carol as calleeId and status "connected". They post to gifts/request with withId set to Drive.me.id using Carol's token, then wait until send_gift_popup_bg_layer is shown. The only difference between them is the credits value: the maybe-later test uses the default and the send test passes 10. The rest of each test is the real content, and it gets buried under the setup.

I'll pull the chain into a private helper next to randomCall and showsProfileOf. It takes Carol's Phone and an optional credits defaulting to 0, and it returns the call activity with the popup already up. Taking the Phone as a parameter matters. The maybe-later test has to call carol.heardOn("gift_reject") before the call starts and later reads carol.heard, so it must build Carol itself. The send test never uses Carol again, so it can build her inline. I default credits to 0 on the assumption that randomCall's own default is the same. That needs a check, or the reject test would quietly run with a different balance. I considered putting the popup wait outside the helper, but both callers need it before they touch the popup. Leaving it inside keeps them short.

There is one ordering detail. The reject test currently reads StandInCalls.giftRequests after posting the request but before waiting for the popup. Under the helper, it reads it after the popup is visible. The request is recorded synchronously by the API call, so reading it later still finds the single entry from Carol. The asserts also stay in the helper, so a failure inside it still fails the calling test.

Nothing outside this test class needs to change. The tests themselves pin the behaviour down. Maybe later still has to move the request to "rejected" and deliver gift_reject to Carol. The send test still has to find the rose at 10 credits in rl_gifts. Both passing again after the refactor is the check that the shared setup does what the two copies did.